BatchRunner's collaborators carry opaque names such as cd, ec0, i30 and z50, and their methods are called D, b and g. This makes it hard to see what the runner does or to review changes to it safely. The types and calls it relies on should have names that say what they are, with no change in behaviour.

Today BatchRunner holds an executor, a source of type cd, a sink of type ec0 and a scheduler of type i30. In scheduleDispatch it calls scheduler.g with a lambda. That lambda iterates source.D(), passing each z50 element to sink.b(value, 1), and returns null. Nobody can infer intent from those names. The class comment and the inline comment have to explain the behaviour on their own, and the inline comment even refers to D() by its cryptic name. I'm renaming to descriptive names throughout: EventStore with loadActiveContexts, WorkScheduler with schedule, SynchronizationGuard with runCriticalSection, and TransportContext for the element type. The fields keep their current names, scheduler, source and sink, so other code that reads them still compiles. I'll also update the comment to the new method name.

The declarations of these types live in other files, and every other caller of the old names probably needs the same rename. I still need to look across the project for those callers. Ordering, the constant argument 1, and running everything inside one scheduled task must all stay exactly as they are. A test should check that sink.schedule gets each context in iteration order with 1, inside a single runCriticalSection call.